In the project list adapter's row binding, the two icon views are held in locals named img1 and img2. The names don't say which is the label icon and which is the color swatch, so readers have to look up the view IDs. Give them descriptive names, with no change in behavior.

Right now convert binds the swipe layout through binderHelper. It then fetches img_project_label and img_project_color into img1 and img2, and sets their drawable levels from item.iconLevel and item.iconColorLevel. The numbered names say nothing about which is which. That makes a mix-up easy, such as setting the color level on the label drawable, which nothing would catch because both are plain ImageViews. I'll call them labelImg and colorImg to match the IDs and the fields they receive. The same kind of cleanup is going into other adapters and dialogs around this one.

This is a pure rename of two locals inside convert. The view IDs, level assignments and the rest of the binding stay as they are. I'll keep them as var, not val, to keep the change minimal. Nothing outside the method refers to these locals. A test only needs to confirm that the label drawable still gets iconLevel and the color drawable still gets iconColorLevel after binding.